When a card-type-1 payee transfer is recovered after its write-card script has already run, it never finishes. It skips the IC detail step, but nothing else happens: the indicator stays up and no success screen appears. The transfer should complete normally, without repeating the IC detail step.

In both GJTMainViewController and CBGJTPayeePinpadVC, the handler for a 0 or -109 result branches on `getPayeeCardType() == 1` first. Inside that branch it calls icDetail only when `icScript` is false. The else branch is the one that stops the indicator and moves on to the finish screen. So a type-1 card whose script already ran lands in the first branch, does nothing there, and is left hanging. I want to fold the two conditions into one: `cardType == 1 && !icScript` goes to icDetail, and everything else, including a type-1 card whose script ran, goes to the finishing branch. A separate else just for the script-ran case would duplicate the finish logic, so I'm not adding one. The comments should be updated to match.

The test should recover a PayeeInAccount record with `icScript` set and press the positive button. It should then check that CBGJTPayeeWriteCardOK appears, that the pref key is cleared, that two receipts print, and that the available balance shows 3797.00. I'm assuming the record helper makes a type-1 card; that still needs checking.